On the about/rank screen, a tab name that contains a comma gets split into several tabs. The tab titles then no longer line up with their fragments. Each name should stay a single tab title, whatever characters it holds. When no entry has a name, the screen should not try to set up the tab strip with an empty set of pages.

Right now the loop over `pagess` adds a `DMTRankFrag` for every entry whose "name" is non-null. It joins those names into a `StringBuffer`, putting a comma between them, and later splits the result on "," to build the title array for `slidingtablayout.setViewPager`. A name that contains a comma therefore turns into several titles. That breaks the index alignment with `mFragments`, which the comment in the loop says must hold. When nothing is added, the empty string splits into one empty title while there are zero fragments, which is another mismatch.

I'll collect the names directly into a `List<String>` and pass `titles.toArray(new String[0])`. That keeps exactly one title per fragment and drops the delimiter round-trip, so I don't need an escaping scheme. I'll also call `setViewPager` only when `mFragments.size() > 0`, because the later empty hint already covers that case. A test should check that a name such as "A,B" produces one tab, that the title count equals the fragment count, and that an all-unnamed list does not call setViewPager.